The particle systems across the virtual lighter apps hard-code their blend function as raw numbers, written inconsistently (770, 0x302, 0x0302, 1, 0x0001). Readers cannot tell which OpenGL blend factors these mean. They should read as named OpenGL constants, with rendering unchanged.

In this ParticleSystem, BLEND_FUNC_SOURCE is 0x302 and BLEND_FUNC_DESTINATION is 1. These are the integer values of GL_SRC_ALPHA and GL_ONE, which gives additive blending. Most sibling app classes write the source factor as 770 instead, and one writes the pair as 0x0302 and 0x0001. All of them are the same value in different notations, so anyone comparing effects has to convert by hand to see that they match. Using GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles states the intent directly. GL10 is the OpenGL ES interface Android already provides, so no new constant class of our own is needed.

Because the values are identical, the constants just need the GL10 import and the same replacement in every particle system class. That covers the app1, app2, app5, app6, app7, app8, app10 and app11 variants, and in app6 and app8 the two constants are declared in a different order. Behaviour should not move at all. A test could assert that the blend constants equal 0x302 and 1, or that the ccBlendFunc ends up with GL_SRC_ALPHA and GL_ONE.